The screens declare and build their sprite batch through an unclear single-letter type name, com.badlogic.gdx.graphics.g2d.h, rather than SpriteBatch. That makes the code hard to read and out of step with the real libGDX API. GameScreen's batch should be typed and built as a SpriteBatch.

Right now GameScreen holds its batch field as com.badlogic.gdx.graphics.g2d.h and creates it in the setup path with new com.badlogic.gdx.graphics.g2d.h(), just before it loads the background texture. Nobody reading that can tell it is a SpriteBatch. MainMenuScreen and MenuScreen get the same rename of their batch, and they also have the scene2d Stage references spelled out, plus the Interpolation references in MainMenuScreen. Doing only GameScreen would leave the screens inconsistent, so I am treating this as one pass across them.

In GameScreen the change is small: the field type and the constructor call both become the fully qualified com.badlogic.gdx.graphics.g2d.SpriteBatch. I am keeping the qualified form rather than adding an import, so the edit stays local and matches the sibling screens. Other single-letter references remain, for example Gdx.files.b. Those still need a separate look, and I am not touching them here. There are no behavioural edge cases, because construction and use stay the same. The check is that the screen compiles against the real libGDX jar and that the background still draws beneath the stage.